When an order-state payload has a customer or an ordered delivery without a "type" field, deserialization of OrderStateCustomer and OrderStateOrderPositionOrderedDelivery fails with an unhelpful runtime error instead of a normal Jackson failure. A missing discriminator should be handled like an unknown one: try each variant, and if none fits, report a readable "0 classes match result, expected 1" IOException naming the oneOf type.

Both oneOf deserializers read the JSON into a map and cast `get("type")` to String before switching on it. When the key is absent, the cast yields null, and a Java switch on a null String throws a NullPointerException before any case or default runs. A "type" that is present but not a string, such as a number, would fail the cast with a ClassCastException. Either way the caller gets an unexpected runtime exception rather than an IOException that says which schema failed to match.

I plan to replace the cast with `String.valueOf(...)` in both classes. A null then becomes "null" and a number becomes its text form. Neither equals a real discriminator, so control reaches the default branch. That branch probably tries each variant in turn and raises the "Failed deserialization ... 0 classes match result" IOException; I should check that it does in both classes. I prefer this to a separate null check because it also covers non-string values and keeps the switch unchanged. The test should feed `{"name":"x"}` to both oneOf classes and check two things: that an IOException is thrown, and that its message ends with "Failed deserialization for <SimpleName>: 0 classes match result, expected 1". That pins down both the exception type and the fallback path.